UL reinstatement drafts lose their health and family data. When a UL form is saved, the personal health, physical, health and sibling relationship rows are not reliably tied to the reinstatement record that was just saved, so they come back missing or orphaned. Loading a group with no saved personal health gives back null, which breaks callers that walk the list, such as building the UL form PDF. Submitting from a path with no portlet session throws. UL forms should save and reload all sections against the right reinstatement, and the summary document should build without errors.

Right now every child-record save in this utility stamps its rows with dto.getReinstatementId(). That covers personal health, physical, health and both branches of saveSiblingsRelation. Yet each of these methods already receives the Reinstatement entity that saveDraft returned. For a brand-new draft the DTO probably does not carry the generated id yet, or carries an old one. The entity is the record these rows belong to. So the children can be written under the wrong parent, and a later lookup by the real id finds nothing. The resource command is about to call saveDraftCustomerUL and saveDraftPersonal for UL forms on a first save, so this case becomes the common one.

I will switch every setReinstatementId call in these save paths to reinstatement.getReinstatementId(). That includes the findByReinstatementId_Group_CustomerType lookup at the top of saveSiblingsRelation. If the lookup kept using the DTO id while the inserts used the entity id, the "is it empty" check would probably miss the existing rows and insert them again on every save. The code suggests another way: copy the entity id back into the DTO after saveDraft. I would rather not. It depends on every caller remembering to do it, and the entity is already in hand as the record of truth. The DTO keeps its id field for reading. I only stop trusting it as the foreign key when writing.

loadSessionPersonalHealth sets phd to null and only creates the list when ListUtil.isNotEmpty(ph). A group with no rows therefore returns null. The new UL PDF path passes lists like getPersonalAndHealth, getDetailsHealth and getWomenHealth into statement tables. Those lists probably come from this loader, so a null would throw during PDF building. I will create the ArrayList up front and just fill it when rows exist. One thing still needs a look: phd is declared before the try, so if the lookup throws, whatever the catch does decides what comes back. With the list created first, that is an empty list rather than null, unless the catch does something else.

The submit path and testSubmitReinstatement both call psession.setAttribute("reinstatementForm", ...) with no check. On the resource-request route there may be no portlet session to hand over. I will guard both calls with a null check. Marking dto.setIsSuccess(true) still happens either way, so callers that read the DTO directly still see success. I prefer this to forcing callers to build a session they don't need.

Nothing else in this class needs to change for the id fix. Still, I should check other readers that query child tables by dto.getReinstatementId(). If the DTO id is stale, reload paths may need the same treatment, and the entity id is probably the right key there too.

Tests should pin down a few things. First, saving a new UL draft where the DTO holds no id produces personal health, physical, health and relationship rows whose reinstatementId equals the saved entity's id. Second, saving siblings twice does not create duplicate relationship rows. Third, loadSessionPersonalHealth for a group with no records returns an empty, non-null list. Fourth, both submit methods accept a null session without throwing and still set isSuccess to true.